Our binding classes, such as CardBinding, look up child views through a helper in the in-house viewutil package (ViewFinder), and some sibling bindings use a separate viewutils helper. That leaves two non-standard lookup utilities that do the same job as the one AndroidX ships, which creates extra code to maintain and a mismatch with the standard view-binding toolchain. The goal is for every binding class to use the stock AndroidX child-view lookup and to refer to layout resources consistently, with no change in what binding does or how it fails.

Right now CardBinding imports viewutil.ViewFinder and calls findChildViewById for each expected child. Those children are the header, subtitleText, actionText, leftText, rightText and titleText, all keyed by AppResources.IdRes2 ids. The lookups run inside a labelled missingId block. Each null result breaks out with id already set to the missing view, so that id feeds the failure path. Inflation goes through AppResources.LayoutRes.layoutPreview with attachToParent false and adds the root to the parent afterwards when requested.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same role, so I am swapping the import and each call site for it. The casts to TextView and the order of lookups stay as they are, so the first missing id reported is unchanged. I am also switching the layout reference to app.ids.LayoutRes.layoutPreview. SettingRowBinding and TabsBinding get the same treatment. The bindings that use the fully qualified viewutils.ViewBindings (ConstraintTextBinding, LinearTextBinding, ImageWebBinding, KeyboardRecyclerBinding) move to the fully qualified AndroidX form as well. That way every binding ends up on a single helper and neither custom one is kept around. The IdRes2 id references stay as they are. Whether app.ids.LayoutRes exists at top level with the same fields as AppResources.LayoutRes still needs a look. So does confirming the viewbinding artifact is on the module's dependencies.

A test should inflate each affected layout and check that bind returns non-null views. It should also remove one child id and confirm the failure names that id, which proves the missingId ordering and message behave exactly as before. One edge case is the null parent with attachToParent true. It should still fail as it does today, because that path is unchanged.